The video swipe card drops its cover image as soon as playback signals it is ready. It should fade after a short delay, as the in-code comment intends, so the first frame is never preceded by a flash of black. The card's follow-helper field also still uses the old helper type, while the adapter and the other views now use the replacement. The card must match them.

In SwipeCardVideoView, two places hand hideCover() to WorkerPool.runOnUiThread. One is the resume/render-start path, whose comment says the cover fades 200 ms later. The other is case 3 of the state switch. runOnUiThread just posts the call at once, so the delay the comment describes never happens. I'll switch both calls to WorkerPool.postDelayed so the cover hides after the intended delay, probably the same 200 ms, and leave hideCover itself as it is. Adding a handler and a timer inside the view would duplicate what WorkerPool already offers.

A delayed runnable can fire after the holder has been recycled and rebound to another show. That would hide the next item's cover early, and it needs a look. The followManager field also has to become a UserInfoProvider, because SwipeCardAdapter now assigns a new UserInfoProvider to videoView.followManager and sets its listener to videoView.errorCallback. That callback field and the remaining FollowActionHelper import in the adapter still need checking. A test should check that the cover is still visible right after state 3 or render start, and hidden once the delay has passed.